Many Robolectric tests repeat the same setup word for word to stand in for a phone where the customer logged in before. They save a user the way login does, then launch and wait for Main. Each copy has to be kept in step with the others. The tests should share one way of doing this so they stay consistent.

Right now DeviceTest, AddDeviceTest, WalletTest, MessageTest, ProfileTest, OrderTest and RechargeTest each repeat the same steps. They build a KY_User with 13800000001/secret1, set KY_Comm.user, call saveUser on AppRunner.app(), clear KY_Comm.user, then launch and cast next(15000) to Main. AppStartTest repeats only the saving part because it checks the launch itself. StartApp does the same saving with a name and password taken from a system property. The helper belongs in AppRunner, which already holds app(), launch() and next().

I split it in two. A static savedUser(name, password) stores a user as login would and leaves KY_Comm.user null, and AppStartTest and StartApp need only that. An instance startSaved() seeds the default customer, launches, and returns Main after up to 15000 ms. The KY_User import moves into AppRunner, and each test drops its own copy of the import. Every existing test should behave exactly as before, so the current suite passing is the check.